The helper that rethrows a caught Throwable unwrapped and undeclared goes by `rethrow` in UnifiedPushUtils and by `sneakyRethrow` in FrigateClient, even though both do the same thing. One consistent name is wanted, so readers recognise the pattern at once and don't mistake `rethrow` for an ordinary rethrow.

Today UnifiedPushUtils has a private static generic helper, `rethrow`, that casts the Throwable to T and throws it. Its RuntimeException return type only lets call sites write `throw rethrow(th)`. Two catch blocks use it: the JSON-building path and the path that returns PushRules. FrigateClient has the identical helper under the name `sneakyRethrow`. The plain name `rethrow` hides what matters here, which is that checked exceptions escape without being wrapped or declared. I'm renaming both helpers to `sneakyThrow`. That name says what they do and matches the common idiom.

This is a rename only and behaviour stays the same. Both call sites move to the new name. The comment above the JSON catch block and the helper's Javadoc now say `sneakyThrow`. FrigateClient's single call site and its declaration change the same way. The helpers are private, so callers elsewhere shouldn't break, but a project-wide search for the old names is still worth doing. A test could check that a checked exception thrown inside these methods reaches the caller as the same instance, not wrapped.